The backup-file record that the bookmark backup and restore dialogs work with is getting clearer field names for its base directory, its relative name and its directory flag. Some listeners still use the old field names, so the build breaks unless they follow. The backup/restore listener must use the new names without changing behaviour. Backup must still write a dated bookmark XML file inside the selected folder and record it as a new entry. Restore must still import the selected file and show the same messages.

In `BackupRestoreClickListener`, the backup branch takes the selected `BackupFile`. It builds `childPath` from the entry's relative part plus "/bookmark-" and a yyyy-MM-dd date plus ".xml". It deletes any existing file at base path plus `childPath` and writes `exportBookmarksXml()` there through `saveTextToFile`. On success it fills a new `BackupFile` with the relative name, the parent's base path and a false directory flag, then attaches it to the parent. The restore branch passes base path plus relative path to `importBookmarks` and reports success using the relative part. All of this reads `relativePath`, `basePath` and `isDirectory`, and those fields are being renamed to `name`, `path` and `directory`.

The change is a pure rename at each use site. The string concatenation stays exactly as it is, so the resulting file paths are unchanged. The new entry's name still includes the parent's relative part followed by the file name, and its `path` is still the parent's base. I keep the same ordering, the same null check on `selFile`, the same delete-before-write step and the same `MessageHelper` calls and texts. Adding accessors or a helper to build full paths would also fit the code, but it would widen the change beyond a mechanical follow-up, so I leave that for later.

`BookMarkDialogClickListener` has almost the same export and import logic and already uses the same renames, including its "Export ok! Export to:" message. The `BackupFile` declaration and any other code that reads these fields, such as adapters or `BrowserState.attachToParent`, probably also need updating and still need a look. A test should pin down three things. Backup of a selected folder writes to `path + name + "/bookmark-<date>.xml"`. The new entry carries that name and the parent's path and is not marked as a directory. Restore imports from `path + name`.